Many fragments inflate the shared menu_save resource and then hide the items that belong to other screens, each with its own run of near-identical findItem(...).setVisible(false) calls. That repetition is noisy and easy to get wrong when the menu changes. Each screen should state in one place which items it hides, and what it shows must not change.

In EditeTravelReimburseFragment, onCreateOptionsMenu inflates R.menu.menu_save and then makes six separate findItem calls to hide menu_item_save, menu_item_save_assess, action_save, action_delete, save and menuItemSave, before calling super. item_save is not in that list, so it stays visible. Other fragments, such as RequisitionListSearchFragment, NameCardFragment and PersonalScoreSearchFragment, repeat the same pattern, each hiding a slightly different subset. A single fixed "hide everything except X" routine would not fit every screen. So I'm adding a small MenuUtil.hideItems(menu, ids...) helper that takes a variable list of ids, and each caller passes exactly the ids it hid before.

Here I keep the same six ids, the order of the calls, and the super.onCreateOptionsMenu call after hiding, so visible behaviour stays the same. Every other fragment that uses menu_save this way gets the same treatment and needs the MenuUtil import. I still need to decide, and pin in a test, what hideItems does when findItem returns null for an id. The test should also check that the given ids end up invisible and that ids left out, such as item_save here, stay visible.